The Snooth response check in WineSecretaryFragment compares the status code against a bare literal 200. That hides the intent and invites inconsistent status handling. The check should read as "HTTP OK" using a standard named constant, and its behaviour must stay exactly the same.

Right now the fragment decides whether to parse the Snooth response with `code == 200 && !json.equals("")`. Per the comment above it, only a 200 with a non-empty body gets parsed, and anything else resets the list and leaves the Snooth group without a cursor. The logic is correct, but the literal 200 is a magic number. I'd rather name it with the constant the JDK already provides, `HttpURLConnection.HTTP_OK`, than define a constant of our own. That means importing `java.net.HttpURLConnection` into this file.

The value is identical, so the branch, the empty-body check and the fallback path all behave as before. Nothing else needs changing. I'll probably grep for other bare status-code comparisons later, but that is out of scope here. No new test is really needed. If one exists for this path, it should still show that a 200 with a body populates the cursor, and that a non-200 or an empty body leaves it unset.